Display config requests and responses write the op code and every field as 32-bit integers. The device expects single unsigned bytes, so the frames come out too long and get misread. The encodings need to match the one-byte wire format that the other packet encoders use.

Right now encodeGetReq writes OpCodes.GET_DISPLAY_CFG and the code through writeInt32. encodeRsp does the same for OpCodes.SEND_DISPLAY_CFG_RSP, reqId, seq and blob. So each field takes up as many bytes as writeInt32 produces, not one byte. The same mistake shows up in SetValuePacket, CompCfgPacket, BikeConfigPacket and SelfTestCommandPacket, and those get fixed together. Multi-byte fields that really are 32-bit stay as they are, such as writeUInt32 for the self-test keys or the scaled and var-int writers.

I'm switching these calls to writeUInt8. I'm not adding a special byte-writing path per packet, because the encoder already has a uint8 writer. There is one edge case. writeUInt8 on values above 255 or below 0 probably truncates or throws, and I still need to check which it does. That matters for reqId, seq and blob in particular, since the protocol should keep them to one byte. A test should check the exact byte arrays. encodeGetReq should give two bytes, op code then code. encodeRsp should give four bytes in order: op code, reqId, seq, blob.